The KYC projection test for the supply-side record asserts far more than it needs to. Besides the supply record to CRM view mapping, it checks nearly every copied field: name, image URL, IFSC and the payment section's error code. It also builds a CRM request and checks the overall status it computes, which the request DTO's own test already covers. The V3 case also pins the address section's status and the overall status. I want both cases cut down to what the projection must guarantee, so that unrelated field or status work stops breaking them.

Today `projectsKycRecordToCrmViewAndBack` does two jobs. It fills a `KYCDetailsResponseDto` with a PAN section (number, name, dob, status, error code, image URL), a bank section (account number, IFSC, name, bank name, error code) and an Aadhaar error code. It then checks that `fetchCrmDetail` carries almost all of that across. After that it takes the resulting PAN, payment and Aadhaar detail objects, wraps them in a `CrmKycDetailsRequestDto` with a `UserDetailDto` at version 48, and asserts `fetchOverAllKycStatus` and `fromRequest`. The V3 case adds an `ERRORS` status on the address section and asserts that status plus `NOT_INITIATED` as the overall status of the V3 view.

The trouble is scope. Overall-status derivation belongs to `CrmKycDetailsRequestDto`, and its own test already walks `fetchOverAllKycStatus` through the error and success cases. Keeping a second copy here means a change to the status rules, or to what the request needs from `UserDetailDto`, breaks a test about something else. The per-field assertions are no better. Each one pins an incidental copy rather than the mapping's shape. Together they make the test a mirror of the builder call, so any change to those fields means editing this test with no gain.

I considered splitting the round trip into its own test here. That would only duplicate the request DTO test again, so I drop it and remove the `UserDetailDto` and `CrmKycDetailsRequestDto` imports with it. The method name loses "AndBack", and the doc comment now says what stays: each section comes out as a request carrying its status and outcome.

What the first case should still pin is one representative value per section, and the section-level metadata that matters. That means the overall `PENDING` status passes through, the PAN number and its `COMPLETED` status carry across, and the bank account number lands in the payment account detail. Most importantly, it covers the edge case where a section has no details read yet. The Aadhaar detail must still exist as an empty request, with a null value, carrying its `PIC_NOT_CLEAR` outcome. TDS, never touched, must come out `NOT_INITIATED`. Those are the behaviours a consumer depends on. The fixture shrinks to match: the PAN builder keeps only the number, the bank builder only the account number, and the image URL setter goes.

For V3 the point is that only the sections present get mapped. The address section must carry its document images and the `VOTER_CARD` document type, and the absent PAN and Aadhaar must come out null. The address status and the overall status are not what this case is about, so the `ERRORS` setter and both status assertions go. The first case already shows that statuses pass through.

The same trimming applies across several sibling test classes that repeat assertions or pin incidental values. Examples are the converter adapters test, the enum rules, the reimbursement maps, the timeline deep link, and a few others. I'll handle each on its own terms and leave the matching production code untouched. After the edits I need to confirm the remaining imports are all still used: `List`, `AddressDetail`, `AddressDocumentType` and `KycErrorCode` still are, so the class should still compile cleanly.